The download module is full of bare magic numbers. Callers pick a download mode with 1, 2, 3 or 4. Failures report error codes 4, 5 and 6. A task starts in state 0. The multi-part downloader hardcodes a 2 MiB split threshold and a thread count of 2, and log tags are repeated string literals. Readers have to hunt for what each number means, and callers can pass a mode that is wrong. I want named, shared values for modes, error codes, states and tuning limits, used everywhere. Behaviour should not change.

MultiDownloadImpl currently reports failures with bare integers. An enqueue failure gives 4. A non-successful response or a null body gives 5. A read or write exception gives 6. When the first request comes back as a 206, the downloader splits the body only if curLength is not under 2 * 1024 * 1024, and then sets mTotalThread to a literal 2. The close-error logs use the literal tag "DownloadImpl". SingleDownloadImpl has the same codes and literals. RequestBuilder switches on 1–4 and defaults mMode to 2. DownloadInfo starts downloadState at 0. DownloadHelper and DebugFragment call mode(1).

I'll gather these into one Download holder in the dm package. It gets nested Mode, Error and State groups, plus MULTI_DOWNLOAD_MIN_SIZE and MULTI_DOWNLOAD_CORE for the split tuning. Every site then refers to them by name. I'm keeping them as int constants rather than switching to an enum. That keeps the signatures of callDownloadFailed, mode(int) and the listener callbacks the same, and lets RequestBuilder still use them as case labels in its switch on mMode. Constants also keep the existing numeric contract that external listeners may compare against. The values have to match the old numbers exactly. NORMAL must be 1, RESUME 2, MULTI 3, NORMAL_INSPECTOR 4, REQUEST_FAILED 4, RESPONSE_EMPTY 5, READ_FAILED 6 and IDLE 0. The split threshold stays at 2 MiB and the core count at 2. For the log tag I'll use a TAG field, probably declared on DownloadImpl so both subclasses share it. I still need to check whether its value should stay "DownloadImpl".

Because this is a pure rename, a test should check that each constant equals its former literal. It should also check that build() still returns MultiDownloadImpl only for MULTI and SingleDownloadImpl otherwise. A further test should confirm that a 206 response just under the threshold is not split, while one at the threshold is split into two parts.